In the login handler of mcreator_verderbenverlassen, the player's truncated block coordinates sit in locals named i, j and k, yet they are stored under the keys "x", "y" and "z". The locals should carry the same names as those keys so the handler is easier to read. Behaviour must not change.

Right now onPlayerLoggedIn reads the player's position fields, casts each to int into i, j and k, and puts them into the dependencies map under "x", "y" and "z", next to the world and the entity. The single-letter names hide which axis is which, so a reader has to pair each one with its key. Renaming them to x, y and z makes the mapping obvious. It also matches the other mod elements in this pass, such as the leaf block's particle code, which get the same kind of rename.

This is a pure rename. The int cast, the field each value comes from, the map keys and the existing comment about truncation toward zero all stay as they are. The new names don't clash with anything else in the method. No behaviour test is needed. It's enough that the file still compiles and that the map still receives the same three values under the same keys.